The Robolectric screen tests start activities through a helper class named P10, in the package com.jalvetor.mutter.ui.personalcenter.activity. Calls like P10.start, P10.startNext, P10.intent and P10.host appear all over the suites. The name P10 says nothing about what the class does, so anyone reading or writing a test has to go look it up. I want the helper to have a name that says what it does, which is starting screens, and I want every test to use that name. The tests should keep behaving exactly as they do now.

Today the tests in FeedbackAndHealthyTest open screens with P10.start(SomeActivity.class) or P10.start(P10.intent(...).putExtra(...)). When a click is expected to launch the next screen, they call P10.startNext(NextActivity.class). Other suites do the same. ProfileScreensTest and ProfilePagesTest also pass P10.host() as the context to starter methods such as FocusActivity.Starter.startWithOther and RoomNavigator.openPersonalCenter. AccompanyRankTest imports the class from com.jalvetor.mutter.ui.personalcenter.activity. Nothing is broken. The problem is that P10 is an unclear name for a class every screen test depends on, and the call sites give no hint of what it does.

I'm renaming the class to ScreenStarter and keeping its package, so each import only changes its last segment. I'm keeping the method names start, startNext, intent and host. They already read well once the class name carries the meaning, and changing the class name alone keeps the edit mechanical. I could leave P10 in place as a thin alias that forwards to the new class, but then two names would mean the same thing and new tests could pick either. A clean rename across the test sources is simpler.

Each call site maps one to one, and nothing about the arguments or return types changes. That includes the nested form ScreenStarter.start(ScreenStarter.intent(X.class).putExtra(...)) and the bare ScreenStarter.start(intent) in ProfilePagesTest. FeedbackAndHealthyTest is in the same package as the helper or imports it; if it imports it, the import line needs the new name too. I still need to search the whole test tree for every remaining P10 reference, including imports, static imports and comments, because more suites than the three I've opened probably use it. The helper's own source file also has to be renamed so that the file name matches the public class name.

No behaviour should change, so the existing tests are the check. FeedbackAndHealthyTest should still see the report endpoint hit only when the fields are filled. It should still show the "please upload report pic" toast and the "请阅读并勾选协议" toast. The settings → healthy mode → forgot-password chain should still finish on back. If everything compiles and these pass unchanged, the rename is complete. A leftover P10 reference in code would fail compilation, which is exactly the signal I want.